When a Unity interstitial finishes in the live TV list, the load listener hands playback to InterstitialAdsManager. That is the wrong owner: the live TV adapter is what should play the chosen channel. The listener should be tied to LiveTvAdapter so playback resumes correctly after the ad.

UnityAdLoadListener2 holds an InterstitialAdsManager and a Media. When the ad's show listener reports onUnityAdsShowComplete, it calls the static InterstitialAdsManager.playMedia(m, media). The live TV list is where the listener is actually created and where playback belongs, so the stored owner should be a LiveTvAdapter. I'll change the field type and constructor parameter to LiveTvAdapter and route completion through LiveTvAdapter.playMedia(m, media). Other callbacks are being retargeted the same way: QualityPickCallback moves to MoviesAdapter, and MediaStreamChoiceListener and StreamQualityCallback move to EpisodesAdapter. So a direct retype fits better than another indirection layer.

LiveTvAdapter probably needs a static playMedia(LiveTvAdapter, Media) with the same shape the old call had. I still need to check that, and that every place constructing UnityAdLoadListener2 passes the adapter. A test should confirm that show completion plays the captured media through that adapter exactly once.